The list fragment's code has local variable names that mislead readers. The delete-all row is held in a variable called layReadAll, so it looks like it belongs to the read-all action. Other locals are just as unclear: the adapter's parent parameter is named arg2, a pixel width is called dpWidth, the flag image address is photoUrlS, the photo count is tntCount, and the default profile image address is photoUrlM. Please rename these so each name says what the value actually holds. Behaviour must stay exactly the same. The goal is to make the code easier to follow and to stop someone from wiring the wrong button by mistake.

In onCreateView, the row found by R.id.layDelAll is stored in a LinearLayout named layReadAll and given a DeleteAllClickListener. The next statement finds R.id.layReadAll, stores it as btnReadAll and gives it a ReadAllClickListener. The resource IDs and listeners match each other, so the wiring is correct today. The variable name is the only thing that is wrong. Anyone skimming would think the read-all row is bound twice, and could "fix" it in a way that breaks delete-all. I'll call it layDelAll so the name matches both its ID and its listener.

The adapter's getView has the usual position, view and arg2 signature. arg2 is the parent ViewGroup, and parent is the conventional name. It's a parameter rename on an override, so the signature and dispatch don't change. I only need to check that arg2 isn't used in the body and, if it is, rename those uses too.

In the ad branch, dpWidth holds getDisplayMetrics().widthPixels. That is a raw pixel count, not density-independent pixels. The name invites someone to multiply it by density again, so widthPixels fits. The Random instance named rd becomes random. I'm keeping rNum because its use in choosing the ad unit ID is clear enough, and changing that nested ternary is outside a rename.

In the flag branch, photoUrlS builds the URL for "/files/flag/" plus the user's country code plus ".png". It has nothing to do with a photo size, so flagUrl is better. tntCount is read from item.userPCount and written to photoCountText, so photoCount matches what it shows. In the default-avatar branches, photoUrlM appears in both the "F" and "M" arms and points at profile_default3.png or profile_default4.png. The trailing M looks like it means male, which is misleading in the female arm. defaultPhotoUrl describes it. Each arm declares its own local in a separate block, so reusing the same name in both is legal.

I'm deliberately limiting this to local names and one parameter. Renaming fields or view IDs, or extracting the repeated Picasso request setup into a helper, would touch layout XML or other classes and make the change harder to check. For every rename I need to confirm the new name doesn't shadow a field or another local in the enclosing scope. widthPixels, random, flagUrl, photoCount and defaultPhotoUrl should be checked against the fragment's and adapter's fields. I also need to catch every later use of each old name inside its block, such as the later use of rd when picking the ad unit. A missed one is a compile error, which is easy to notice. A name captured by an anonymous class would need the same care.

Nothing observable should change, so tests only need to pin down existing behaviour. Tapping the delete-all row still triggers the delete-all confirmation. Tapping the read-all row still marks everything read. A list item with a positive photo count shows that number, and one with zero or less hides the badge. Users without a photo and with sex F or M still get the matching default avatar, and the flag image still loads for users with a country set. A clean build plus a quick manual pass over the list, including an ad row, covers it.